Back navigation on our screens can only be triggered from inside each activity. Code outside the activity hierarchy, probably fragments or other collaborators in other packages, needs to call it too. The planning slot extra should also live with the planning-detail feature instead of the domain model.

Right now BaseActivityWithBackNavigation declares navigateBack as protected abstract. PlanningDetailScreenActivity and every other subclass override it as protected, so only the activity itself, its subclasses or its package can invoke it. I want it callable from outside, so I will make the abstract declaration public. Java forbids an override from narrowing visibility, so every subclass override has to become public in the same step or the build breaks. That covers the planning, detail, join, config, wifi, add, token, map, help, settings, signup and account screens. Each method body stays as it is, so the planning detail screen still returns EXTRA_WEEN_SITE_ID with mWeenSiteId.

SlotExtra is a screen-level extra rather than a domain concept, so I am moving it into the ween_planning_detail package. Each importer then needs its import updated: this activity, PlanningScreenActivity, the contract, and the presenter. A compile check, plus a test that back from planning detail hands the site id to the parent, should pin this down.